In the Weibo personal-list adapter (WBPersonListViewAdapter), the local variables and parameters are hard to read. The avatar path is called `htImg` and the post's images are `cImgs`. The like action string is stored in a variable called `uri`, though it is not a URI. The image and dig list parameters are the generic `mlist` and `list`. Anyone reading or changing the binding code has to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour, so the adapter is easier to maintain.

The binding code pulls its values from `tweetParam` into locals. `disName`, `time` and `info` already read well. `htImg` holds `face_url`, which is the author's avatar, and `cImgs` holds `imageList`, the post's content images. Later the code uses `htImg` to pick between `DisplayUtils.displayLowQualityInImageDefaultFace` and the `icon_face_default` resource. It uses `cImgs` to show or hide `rl4` and to call `initInfoImages`. You can only follow these abbreviations by tracing them back to the field they came from.

The like click handler builds a string that is either "dig" or "undig" from `tweetParam.ifdig` and passes it to `presenter.dig`. It calls that string `uri`, but the value is an action name and not a location. I'll rename it `action` so the name matches the value.

`initInfoImages` takes its image list as `mlist`. `initDigList` takes its list as `list`. Each name is used all through its method: in the null and size checks, the column-count switch, the `GridViewAdapter` and `DigGridViewAdapter` constructors, and the item click listener, which builds thumbnail, name and URL arrays from each `WbImageParam`. I'll rename them `images` and `digs`. `images` is captured by the anonymous `OnItemClickListener`, so it has to stay effectively final, and I keep the `final` modifier. I'll name the avatar local `headpath`, which matches the `headphoto` view it fills, and the content image list `contentImages`.

I'm only renaming identifiers. I'm not reorganising anything, such as moving the image-count switch into a helper or replacing the `!x.equals("")` checks with a utility. Mixing a restructure into a rename would make the change harder to review and more likely to change behaviour. The comments about the column widths and the thumbnail path lookup stay as they are. They describe logic that does not change.

Every use of each old name has to be renamed, or the file won't compile. The order of checks must also stay the same. `contentImages` is still initialised to an empty `ArrayList` and then overwritten from `tweetParam.imageList`, so the null check before `initInfoImages` is still needed. `headpath` stays null when `tweetParam` is null, so the default face still shows. Both methods are public, but renaming a parameter does not change the signature, so callers elsewhere are unaffected. The renamed locals are all local to these methods, so nothing outside this file should need to change. A quick search of the project is still worth doing to confirm that.

No new test is strictly needed, because the behaviour is meant to be identical. If the adapter has tests, they should keep passing. They should confirm the following:
- The avatar falls back to the default drawable when `face_url` is null or empty.
- The image grid is hidden when the list is empty.
- The like click sends "dig" when `ifdig` is 0 and "undig" otherwise.
- Tapping an image builds arrays whose length equals the image count.